When an overlay is dismissed, it disappears at once instead of fading out. The fade-in works, but the fade-out never shows because the overlay content is gone as soon as it is dismissed. Dismissing an overlay should fade it out smoothly, matching how it appears.

OverlayWrapper wraps the overlay in AnimatedVisibility, keyed on whether state.value is non-null, with a 300 ms fadeIn and fadeOut. The content lambda calls state.value?.invoke(). Dismissing sets state.value to null, and that same null is what starts the exit animation. For the whole fadeOut, AnimatedVisibility keeps composing its content, but the lambda now reads null and draws nothing. The fade runs on an empty box, and the overlay looks like it vanishes.

I'll keep a remembered copy of the most recent non-null overlay and update it whenever state.value holds one. The content lambda will draw that copy, so during the exit it still draws the last overlay. I'll leave the stored value in place on null rather than clearing it. Clearing it would remove the content again, and the stale lambda is harmless because it is only composed while AnimatedVisibility is showing or fading out. If one overlay replaces another with no null in between, the copy simply switches to the new one.

A UI test should dismiss an overlay and check that its content is still shown partway through the fade, then gone after the 300 ms exit completes.